The RefreshTimer constructor does not compile: it assigns its fields before calling the Timer superclass constructor. The apps panel's refresh timer needs to compile and behave as before, with a 500 ms first tick and no repeats, so the panel can build.

Today the constructor fills pendingFutures, completedFutures, appsByConnection and owner, and only then calls super(500, new RefreshListener(owner)). The Java level this project builds against probably requires the superclass constructor call to be the first statement, so this is rejected. The fix is to move the super call to the top, with its comment kept beside it. The listener is built from the constructor parameter owner, not from this.owner, so nothing it takes depends on field order.

The final fields are still assigned exactly once after super. One thing to check is whether Timer's constructor calls anything this subclass overrides, since those fields would be unset then. That is probably not the case, but it needs a look. localMarker and setRepeats(false) stay after the fields, so localMarker still sees this.owner set. A test should pin that the timer builds, that its first delay is 500 ms, and that it does not repeat.